The forgot-password screen's response handling is written against a row type whose name and accessors (b, a) are unclear. The other screens are moving to the portal data row type, and this screen should work with it too, reading "resultinfo", "result", "password" and "error_reason" the same way. The handler also needs to be callable from code outside the activity, such as its background task, instead of staying private.

Today handleResponse in ForgotPasswordActivity takes a row of an unclearly named type and reads from it with a single-letter b() for a child entry and a() for a field. A null response, or a missing "resultinfo" child, sends the network-error string. A "success" result, in any letter case, stores the password and sends message 1. Any other result sends the "error_reason" text. LoginActivity is being switched to app.portal.data.DataRow, which HomeActivity already imports and which has getChild and getField. This screen has to take the same type so the session and portal code can pass one row type everywhere. I will import DataRow and map b to getChild and a to getField. The flow, the messages and the case-insensitive "success" check all stay as they are.

I am also dropping private from handleResponse and making it package-private, the way LoginActivity's resolveServerConfig is. That lets a runnable in the same package call it, instead of going through a synthetic accessor. The error branch still looks up "resultinfo" a second time rather than reusing row. That is harmless, since it cannot be null at that point, but I am keeping the behaviour identical. A test should feed a null response, a row without "resultinfo", "SUCCESS" with a password, and a failure with error_reason, and check the messages and the stored password. I still need to check whether the callers already pass a DataRow.